The list popup's builder and its adapter call their base classes through names that say nothing about what they do: festival, creative, forever, emotion, December, distance, adventure and brilliant. It is unclear whether these names even match the base popup builder and adapter. Reading the popup means guessing what each call is for, and the two overrides may not be hooking into the base behaviour at all. The popup should use the base classes' real, self-describing members. Its behaviour should stay the same: the list as content view, the gravity-dependent animation, auto-dismiss on click, the selection callback and the item styling.

Right now the builder puts its RecyclerView in place with festival(recyclerView) and builds the MenuAdapter from creative. It overrides forever(type), and for Gravity.CENTER or CENTER_VERTICAL that override calls emotion(AnimAction.calculate) before passing the type up. onItemClick calls December() when autoDismiss is set, then hands distance to the listener's onSelected. In the adapter, the ViewHolder wraps a TextView(creative), reads it back through adventure(), and binds in brilliant(position). The comments and the logic make the intent clear: content view, context, gravity, animation style, dismiss, the popup window, the item view and the bind callback. The names don't say any of that. Since forever and brilliant are declared override, they must line up with what the base builder and AppViewHolder actually expose.

I'm going to call the base members directly: setContentView, context, setGravity, setAnimStyle, dismiss, popupWindow, getItemView and onBindView. I considered adding local wrappers that keep the odd names and forward to the real ones, but that keeps the confusion and adds another layer. The same renaming is happening in the callers and sibling classes. SettingActivity's chained dialog now uses setGravity, setAnimStyle and show. WaitDialog and CopyPopup now use setContentView. So the popup should match them, and the rest of the project still needs a look for leftover uses of the old names. AnimAction.calculate keeps its name for now; I'm not touching the AnimAction constants here.

The behaviour I must keep is as follows. Only CENTER and CENTER_VERTICAL change the animation, and every other gravity falls through to the empty else. The super call still runs for all types, and the builder still returns itself. In onItemClick, dismissal still happens before the listener fires, and the listener is skipped when it is null. The selected value still comes from adapter.dataList[position]. For binding, every item gets dp_12 start and end padding and dp_10 bottom padding. Only position 0 gets dp_12 top padding. The text is still the item's toString(), and the text colour and sp_16 size are still set in init.

A test should check four things. setGravity(Gravity.CENTER) applies AnimAction.calculate, while a value like Gravity.BOTTOM leaves the animation style alone. A click with autoDismiss on both dismisses the popup and passes popupWindow, the position and the item to onSelected. The first and second items get different top padding. The item text equals the data's string form.